When a legacy Access connection (or one whose location is not a file) is converted, the notice shown to the user names the wrong thing. It should name the location's target, not the location kind, so users can see which source is affected and act on it.

In AccessLegacyConverter, when legacy mode is on or the location options are not FileLocationOptions, and locationOptions is non-null, a notice is built. Its text is strings[1], then a name, then strings[2], with strings[3] as the title. The name currently comes from locationOptions.getKind().getName(), so the message describes the category of location rather than the specific one. Other files are changing too, probably to give location options a getTarget() accessor. I will switch the call to getTarget().getName() so the notice names the actual target, and leave the guard and the rest of the conversion, including the username copy, as they are.

I still need to check that getTarget() cannot return null for any options type that reaches this branch. If it can, this becomes a null dereference that getKind() probably never caused. A test should convert a non-file location and check that the notice text contains the target's name.